The record statistics screen, like many other screens, delivers network results through an opaquely named scheduler helper, `ng.a_2.a()`. Nobody reading the code can tell which thread the callbacks run on. The wanted outcome is that results visibly come back on the Android main thread. The UI-touching callbacks should then plainly run where they must, and the code should be easier to maintain.

RecordStatFragment makes two requests. One is getUserDrillStats(period), which depends on the chosen period. The other is getRecordCounts, which runs on its own connectivity check. Both use observeOn(ng.a_2.a()) before subscribing with CallbackAdapter, CallbackDispatcher, MultiCallback2 and ErrorLogConsumer. The name ng.a_2.a() says nothing about the thread. The callbacks probably update views, so they need the main thread. I'm treating ng.a_2.a() as the main-thread scheduler, which I should confirm before swapping it. I'll use RxAndroid's AndroidSchedulers.mainThread() directly rather than rename or wrap the helper. That is the standard API, and the same replacement is going into SchoolEditFragment, AllReportsActivity, DialogClickListener and the other call sites, so one consistent idiom wins.

The subscriptions, the callbacks and the connectivity guards stay exactly as they are. Only the scheduler argument and one import change. I should still check that the RxAndroid dependency is on the build path. Once no caller remains, ng.a_2 may become dead code, and that needs a look. A test should pin down that both stats and counts callbacks run on the main looper.